The result screens share a data-binding layout with this header. They read the hero image as a "home illustration" image, and they set the header as visible or as able to animate. This binding class has no such accessors, so those screens cannot drive the header. They need to, so the app bar expands once their data is bound.

This abstract binding class already exposes a heroImage field and the abstract setters setHeaderExpanded and setFabVisible. It also holds a headerExpanded value. The result screens talk to it through other names: a home illustration image, a visible flag, and a canAnimate flag. Because those accessors are missing, the callers have nothing to bind against. I could rename the fields or change every caller. Instead I will add thin aliases on this base class. getHomeIllustrationImage returns heroImage. setVisible and setCanAnimate both forward to setHeaderExpanded, so the generated implementation does its usual work there. According to the comment, that matches how OperationResultBindingImpl's full refresh expands the app bar. getCanAnimate reads headerExpanded.

One edge case: visible and canAnimate share one value, so whichever is set last wins. A null Boolean goes straight through to setHeaderExpanded, and I still need to check how the generated implementation handles null. A test should check three things. setVisible(true) and setCanAnimate(true) each expand the header. getCanAnimate reflects the latest value. getHomeIllustrationImage returns the same view as heroImage.